The view-holder and binding setup code in TagPaymentAdapter looks up child views through a helper class placed under the Glide package. Other adapters and fragments in the app use differently named helpers for the same job. A third-party package namespace is the wrong place for an app-local view lookup utility, and it makes these binding paths harder to read and maintain. The child lookups in this adapter's view creation should use the platform's standard view lookup instead. Behaviour must stay the same: the same null checks, the same tracked ids for missing-view errors, and the same bindings.

Today TagPaymentAdapter inflates two layouts. One is horizontal_tag_cell, with a single textView1 lookup and a LinearLayoutCompat root. The other is a CardView cell whose borderView, createdAtTextView, planMonthTextView, planPriceTextView, statusTextView and trackingCodeTextView children are checked one after another before a ChangePasswordBinding is built. Every lookup goes through ViewFinder.findChildViewById, imported from com.bumptech.glide. The lookups chain: each step assigns the next id to i or i1 and only continues if the view it found is non-null, so that the id still names the first missing child when the lookup fails.

The problem is the dependency on that helper. Elsewhere the same lookup is spelled as ViewBindingUtils.findChildViewById, ViewFinder.findChild or g_2.z, depending on the file. The unclear name g_2.z shows how unreadable this has become. All of these sit under the Glide namespace, even though they have nothing to do with image loading. I could consolidate them into one app-owned helper, but that only adds another class. View.findViewById on the inflated root already does what the call sites need, which is to return the child with that id or null. So I'm replacing each call with view.findViewById or view1.findViewById, and dropping the ViewFinder import here. FaqAdapter, PlaylistListAdapter, QueueAdapter and LikedSongsFragment get the same treatment. Whether the helper classes can be deleted depends on no other callers remaining, and that still needs a check.

The edge case to watch is whether the old helper differed from findViewById. For example, it might have searched only direct children, while findViewById also matches the root itself and any descendant. In these cell layouts the ids are probably unique, so results should match, but I'll confirm that none of the layout roots share an id with a child. The casts to LinearLayoutCompat and CardView on the root are unchanged. So are the tracked ids and the order of null checks.

A test should inflate both cell layouts through the adapter's view-creation path and check that each binding field refers to the expected child. It should also check that the CardView root appears in both root positions. A second case should drop one child from a layout and check that the exception still names that child's id.